The UGC release screen and its neighbouring UGC code hold several single-use local variables that only alias another value. In onRetry a copy of the entity is named mEntity. In onWhitelistChanged the whitelist check is stored in ist. In the video branch a path is held in thumbPicPath before reaching mPath. These names add noise and hide what is being read. Inline them so the code reads directly, with no change in behaviour.

In onRetry, the adapter callback copies `entity` into a local named `mEntity`. It then reads `imageUrl`, `mimeType` and `localPath` through that copy before calling `uploader!!.uploadVideo`. The copy is a plain `val` alias of a non-null parameter, so reading `entity` directly gives the same values. onWhitelistChanged stores `whitelist?.isWhiteListUser == true` in a boolean named `ist` and branches on it once. The video loop assigns `articleBodies[i].context` to `thumbPicPath` and then straight into the mutable `mPath`, which the "$"-prefix stripping then works on. None of these intermediates is used again, so each one can be inlined.

I keep `mPath` as a `var` because the stripping logic reassigns it. I leave `mEntity` in that loop alone, because there it is a new `UGCMultiFileEntity` and not an alias. The null-safe comparison `== true` has to stay exactly as it is, so a null whitelist still falls to the default branch. I also keep the existing `whitelist?.maxVideoLength` safe-call inside the branch rather than changing how it is read. The toast text and the `file.exists()` check stay the same.

The same cleanup fits the sibling files. UGCBannerAdapter has `vw` aliasing `screenWidth`. UGCVideoPlayFragment passes `description` through an `html` local before bindDescription in two places. No behaviour should change. Existing tests around retrying an upload, whitelist limits and draft video path restoration should still pass. A check that a "$"-prefixed draft path is still restored without the prefix would confirm the loop.